The upscale-image screen still uses video names for what is an image upscale flow. The activity keeps the finished image's address in a field called `videoUrl`. The method that downloads that image is called `startVideoUpscale`. The callback that handles the upload reply and status polls is named for video processing, and its two upload handlers are called only `l` and `m`. `startUpscale` takes a parameter called `encodedImage`, but it actually receives the job name from the server. I want names that say what each thing is, so that the upload, poll and download flow can be read without guesswork. Behaviour must stay exactly the same.

Here is how the upscale screen works today. `startUpscale` does nothing while `isBusy` is set. Otherwise it reads the "generate" endpoint from shared preferences, treats null as an empty string, appends the value it was given, and queues a request with a `VideoProcessingCallback`. That callback's `l` method gets the upload reply. It fails on an "error" status, or calls `startUpscale` again with `reply.getString("job")`. Its `onResponse` keeps polling, or on success stores `imageUrl` into `activity.videoUrl` and calls `showProcessingState`. The display code hands `videoUrl` to Glide. `startVideoUpscale` checks connectivity, clears `DownloadState.cancelled`, and launches an `ImageDownloadLauncher` on the IO dispatcher with the same URL.

Nothing here is broken. The problem is the names. The value is an image URL from the `imageUrl` key, yet it is called `videoUrl`. The download entry point says "video upscale" but only fetches the finished result. The parameter `encodedImage` is misleading: on the second call it is the job id, and the activity already has a separate `encodedImage` field, so the two are easy to mix up. The callback's `l` and `m` give no hint that they handle the upload reply and the upload error.

My plan is a rename with no change in behaviour:
- The field `videoUrl` becomes `resultUrl`.
- `startVideoUpscale` becomes `downloadResult`.
- The `startUpscale` parameter becomes `job`.
- The callback class becomes `UpscaleJobCallback`, with `onUploadReply` and `onUploadError`.

While I am in the callback, I also swap its literal `setVisibility(8)` for `View.GONE`, which is the same value. I considered keeping the old field name and only adding comments, but every reader would still have to translate "video" into "image" in their head. The field is public, so renaming it means touching each reader. That is manageable, though, and the compiler will find them.

Several other places depend on these names. The Kotlin `upscaleLaunchCoroutine` opens a connection on `activity.videoUrl` to read the content length, and it needs `resultUrl`. So do the comments that mention a malformed `videoUrl`, and the comment above the Glide load that says the field must be set first. Whatever calls `startVideoUpscale` (probably a click listener) still needs a look so it calls `downloadResult`. The same goes for anything that registers the callback's `l`/`m` with the request listeners; I need to find those and point them at the new names.

Some things deliberately stay as they are:
- The label string passed to `Intrinsics.checkNotNullParameter` in the download path remains "videoUrl". It only names the value in a null-check message.
- The activity's own `encodedImage` field is untouched.
- The comment about a missing endpoint should now talk about the job being sent on its own, rather than the encoded image.

Tests should show that nothing moved:
- A successful status reply puts its `imageUrl` into `resultUrl`, and that same value reaches both Glide and the download launcher.
- `startUpscale` builds its URL as the stored "generate" value followed by the job, and uses an empty prefix when the preference is missing.
- A second call while `isBusy` is set sends nothing.
- An "error" upload reply or a Volley error hides the cancel button and shows the prompt error toast.
- With no connection, `downloadResult` shows only the long toast.